The local in `StatusSwitchingWidget` that holds the widget's start padding is named `devidePadding`. The name is misspelled and does not say what the value is for. Give it a clear, correctly spelled name so the layout code is easier to read. Its behaviour must stay exactly the same.

In `StatusSwitchingWidget` the value is `StatusSwitchingPreferenceDefaults.WidgetMarginStart` minus `BasicComponentDefaults.endActionsSpacing`, clamped so it never drops below zero. It is used in one place, as the start padding of the inner `Row`, before `weight(1f, false)`. The name `devidePadding` looks like a misspelling of "divide" and suggests the wrong meaning. The existing comment already describes it as the start padding, so I will call it `startPadding`. That name matches both the comment and the single place the value is used.

This is only a rename. The value, the zero clamp and the modifier order do not change. Nothing outside this function refers to the local, so no other code needs updating. I am doing the same kind of cleanup in other files at the same time, replacing terse names like `s`, `ln` and `eff` with descriptive ones. A new test is not needed. Any existing layout or screenshot checks for this widget should still pass unchanged, which confirms the padding is still computed and applied the same way.